The SIM check no longer fits the reworked check-task contract that the other hardware checks (earpiece/speaker, volume keys, fingerprint) now follow. Its entry point, context reference type, result fields and shared "SIM dialog showing" flag still use the old names, so it cannot run in the same check pipeline. It should work under the current contract and behave as before: one SIM dialog at a time, with the result taken from the user's answer.

Today SimCheck overrides startCheck and exposes contextReference as WeakReference<Context?>. On the main thread it shows a SimDialog inside suspendCoroutine and guards against a second dialog with AppConstants.isSimChecking. In the callback it writes result.isPass and result.message and resumes through resumeOnMain(this, it, result). The new checks, such as FragmentCheckBase, VolumeKeyCheck and FingerCheck, implement ContextCheckTask through check(), a WeakReference<Context> built from the fragment's activity, and result.passed / result.mes. So SimCheck has to match that contract: rename the entry point, tighten the reference type, write passed and mes, and call resumeOnMain(it, result) in its new two-argument form. The re-entry guard becomes the top-level ISSIM flag from utils in place of the AppConstants field.

I only rename here and keep the flow the same: set the flag before show(), clear it first thing in the callback, then record the result and resume. This keeps the rule that a second check started while the dialog is open does not open a second one. The early returns, taken when the activity is gone or the flag is already set, never resume the continuation. That needs a separate look and is not part of this rename. The import of ISSIM and resumeOnMain's new signature must already exist in utils. A test should check that passed and mes reflect the dialog answer, that the flag is cleared after the callback, and that a concurrent call shows no second dialog.